Hay carpet is supposed to pop off and drop when nothing solid is beneath it, but over some kinds of empty space, probably cave air, it just keeps floating. It should break the same way over every air variant, not only plain air.

The tick procedure for hay carpet checks whether the block at y - 1 is one of the air blocks and whether the block at the carpet's own position is still HAY_CARPET. If both hold, it drops the carpet's resources at that spot. The air check compares against Blocks.f_50016_, then against Blocks.f_50626_ twice. The second comparison to f_50626_ adds nothing, so one air variant is never tested. I believe that variant is f_50627_, probably cave air, which is common in generated caves, so carpets placed there float.

The fix is to make that third comparison use f_50627_. I am not switching to a general "is air" state check, because keeping the explicit list matches how the procedure is written and keeps the change to one line. A test should place hay carpet over each of the three air blocks and assert that it drops, and also place one over a solid block and assert that it stays.